Several Robolectric test classes each carry their own copies of the same steps. They get past the first-start notification notice, look up the main page, tap a dialog button by its text, and open a sticker pack from the main list. The copies have drifted apart. One looks pages up as "mainpage" and another as "MainPage", and one dialog helper ignores the neutral button. I want one shared way in the test helper to do these steps, so that every test behaves the same way a person would. New tests, for example ones that open other packs, should be able to reuse them.

Today the test helper starts the starter service, the launcher activity and main, and runs the main looper. It also keeps a static mainController that nothing seems to need beyond returning the activity. MenuTest has its own start(), page() and answer(). Its answer() checks only the positive and negative buttons. CardsTest finds dialogs through ShadowDialog by the text of their positive button and presses buttons by constant. It has its own closeNotice() that checks the notice explanation's title against info.notifica6. StickerPackTest walks the customlistview by hand to find pack 3's card and searches the card's children for a Button. The same ideas are written three ways, and the tests press buttons by slot rather than by what the person reads.

I'll move these into the helper. answer(text) takes the latest AlertDialog and checks the positive, then the neutral, then the negative button. It clicks the first whose text matches, idles 500 ms, and throws "no button …" when nothing matches. Adding the neutral button matters because CardsTest's rating dialog has a third answer, "Não avaliar". startPastNotice() starts the app, answers "Cancelar", and asserts the follow-up dialog's title is info.notifica6. It then answers "OK" and clears the queued started activities, so later checks start clean. mainPage() looks up "mainpage" through main.processBA. openPack(n, button) finds the list item whose Value equals n and clicks either its card or the first Button inside it. It idles 5000 ms and returns the pagesticker2 page. Taking the pack number as a parameter instead of hardcoding 3 lets other tests open other packs.

I chose the latest-dialog approach over CardsTest's scan of shown dialogs by positive text. It is simpler, and it mirrors what a person sees: the dialog on top. The risk is a stale dialog. If a tap opens nothing, answer() could click an older dialog's button. CardsTest already asserts the notice title in between, and I keep that inside startPastNotice. mainController goes away, and startMain just returns the activity. That is only safe if no other test reads mainController, and that still needs a check.

The callers change with this. MenuTest, CardsTest and StickerPackTest drop their private helpers and call the shared ones. CardsTest answers "Depois" and "Não avaliar" by text. CardsTest's old loop that drained started activities is no longer needed, because startPastNotice clears them. StickerPackTest's open() becomes a single openPack(3, button) call.

The tests should pin these points down. The notice flow ends on the info.notifica6 explanation. A missing button text fails loudly instead of silently doing nothing. Opening pack 3 by card and by its "+ ver" button both reach pagesticker2 with the list hidden. The rating answers store the expected avisorank values.